The appointment list's filter, meaning the date tab, an optional status and the search text, has no clear home. In the view model it sits in a field called `dateLoader`, which suggests it only loads dates. The filter's type name is also taken by an unrelated flow collector, so the view model's filter state and the combine step that reads it do not line up. I want the filter to be a plain value under its own name, held in a clearly named state flow, so the list and its counts filter correctly and the code is easier to follow.

Today the view model builds its filter state with `ms3.e(new AppointmentFilter(DateFilter.ALL, null, ""))` and stores it in `dateLoader`. From there it feeds `bankListSheetState` and both `av0` combines with `AppointmentCombineLambda` kinds 0 and 1. That lambda casts its second argument to `AppointmentFilter` and reads `status` and `query`. The name `AppointmentFilter` currently belongs to the collector that takes `(next, caseId)`, so the constructor call and the cast probably refer to the wrong type.

My fix is to rename the collector to `AppointmentFilterCollector`. I update `StateContinuation`'s field, constructor and resume call to match; the resume now calls `n` rather than `invoke`. I then add a simple `AppointmentFilter` holding the date tab, status and query, with a `copy` that keeps base values for set mask bits (1 date, 2 status, 8 query), and a `DateFilter` enum with `ALL`.

I also rename `dateLoader` to `filterFlow`. Keeping the old name would leave status and search updates writing into something called a date loader. I keep the existing order: the flow is assigned before `q70.k` reads it, so `bankListSheetState` never gets a null. Any setters or UI code that reference the old field name still need a look.

A test should check that the initial filter (ALL, null status, empty query) passes every appointment through. A set status should keep only that status. The query should be trimmed and match the customer's name case-insensitively or their mobile number. Kind 0 should group by day in start order, and `copy` should honour each mask bit.